The incident report screen's code is hard to read because several local variables have meaningless or misleading names. The incident-type list is called `coId`, the compressed JPEG bytes are `arg0`, the latitude and longitude pieces in the EXIF GPS code are `test`, `test1`, `test2` and `test3`, and the optional video upload part is `videoFile1`. I would like these renamed to say what they hold, in line with similar clean-ups in the filter and polling-status screens. Nothing the user sees, writes to disk or sends to the server may change. The goal is only that the next person can follow the photo, EXIF and upload code safely.

Today the incident activity fills the incident spinner from an `ArrayList<StringWithTag>` named `coId`, wrapped in an adapter named `coadapter`. Each tag is the incident type id sent as incId, and tag 0 ("Select") is rejected on send. The name `coId` looks like a single id rather than a list of spinner rows, which is confusing next to the real incId. In the photo path, the compressed bitmap bytes are held in `arg0` before being written to `imageFileOS`. In the EXIF GPS code, `Location.convert(..., FORMAT_SECONDS)` output is split on ":" into `test1` for latitude and `test` for longitude. The seconds pieces are `test2` and `test3`. In the upload, the optional multipart for the mp4 is `videoFile1`, sitting right next to a `File` named `videoFile`, which invites mixing them up.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll use `rows`/`rowAdapter` for the spinner, which matches the `rowAdapter` name the polling-status screen now uses for its booth spinner. I'll use `imageBytes` for the JPEG bytes. For EXIF I'll use `latParts`/`latSeconds` and `lonParts`/`lonSeconds`, and `videoPart` for the multipart. I'm deliberately not restructuring the duplicated latitude/longitude conversion into a helper, even though the two blocks are almost identical. That would change code paths around the fractional-second and locale-comma handling, and this pass should stay behaviour-neutral and easy to review. The `secnds`, `secnds1`, `seconds`, `seconds1`, `value` and `value1` names stay as they are for the same reason.

Edge cases are about scope rather than logic. Each new name has to be checked for shadowing or collisions with existing properties or locals in the activity. The filter screen had exactly that problem: a `getVehicleData` parameter named `selWardId` shadowed the field of the same name. I'll confirm that nothing called `rows`, `rowAdapter`, `imageBytes` or `videoPart` already exists in the enclosing scopes. The string "video" passed to `createFormData` is the server's form field name, not a variable, so it must stay untouched. The same goes for the "Select" label and the tag numbers 0 through 6.

The EXIF values must come out identical. The comment's example still holds: "20:17:45.8124" becomes "20/1,17/1,45/1", keeping whole seconds only after splitting on "." or ",". The branch that falls back to the whole third part when the split is empty also stays. The sign is still dropped by `Math.abs` and carried by the ref tags. The existing behaviour where a latitude of exactly 0 is written as "S" and a longitude of 0 as "W" is outside this rename, and I'm not touching it here.

Alongside this, the same naming clean-up is going through the other screens. In the filter activity the selected-type field becomes `selTypeId`, matching the extra key it is sent under, and the spinner parameters lose their misleading "AlertType" prefix. In the polling-status activity, `getInfo` becomes `userId` and `isOfficerBoot` becomes `boothStatus`. There is nothing to update in callers of this file, because every renamed identifier here is local to its function.

For verification, the project must compile cleanly, since a missed occurrence would fail the build rather than misbehave. A unit test around the DMS-to-rational conversion should pin the "20/1,17/1,45/1" output for a sample with a fractional second. Ideally it also covers a locale that uses a comma as the decimal separator. A check on the upload path should confirm that the video part is null when the mp4 is absent and carries the "video" field name when it exists.